While the model thread is handling a backup request, any caller that tries to submit the next request blocks until the current one finishes. A long backup can therefore freeze the submitting side, such as the GUI, for its whole duration. Submitting a request should return at once, and the new request should simply wait in the slot to be picked up next. Separately, the error for an unknown request type comes out with a literal "%s" glued to the type name instead of a properly formatted message, and that should be fixed.

Today runInternal takes syncObject, waits while requestQueue is null, copies the request out, clears the slot, and then calls handleRequest. It does all of this while still holding the lock. The field comment even says the lock guards both the slot and the handling. Since putRequest shares that lock, a submitter stalls until the whole request is done. Clearing the slot before handling was meant to let a new request land during handling, but the lock makes that impossible.

The fix is to keep the lock only for the slot. I declare the request before the synchronized block, assign and clear the slot inside it, and run the try/catch with handleRequest after the block has exited. The catch branches stay as they are. InterruptedException still calls onInterrupted and rethrows, which ends the thread. Any other Throwable still goes to that request's onExceptionCaught, and the loop continues. Because the slot is cleared before handling, a request put during handling is picked up on the next pass and is not run twice. I need to confirm that handleRequest, and the code it calls, never relied on syncObject being held. I also need to check whether putRequest does more than fill the slot and notify. I update the field comment and the loop comment to say the lock covers only the slot.

In the default branch of handleRequest, the message concatenates the type after a literal "%s". I switch it to String.format so the type replaces the placeholder, and I make the comment generic. A test should confirm that putRequest returns while a request is still being handled and that the queued request then runs. It should also check the exact text of the unknown-type message.